The presenter that verifies a user's identity and uploads their supporting files refers to its reactive types and callbacks by short, unclear names (`c_2`, `a_2`, a method `a`, a subscribe call `v`). These names don't read as RxJava 3's public API, so the class is hard to follow and does not line up with the neighbouring presenters.

It should express the same flow with RxJava 3's standard `Flowable` and subscriber types and their usual method names. The verification and upload behaviour must stay exactly as it is.

Today the class has two calls. `verifyUser` gets a `c_2<VerifyUserBean>` from `model.verifyUser` and builds an anonymous `a_2` whose `a` method hides progress and hands the bean to `view.onVerifyUserResult`. The upload path gets a `c_2<List<UploadFileResultBean>>` from `publicService.uploadFiles(paths)`, and its `a` forwards the list to `view.onFilesUploaded`. Both then call `observable.v(observer)` and register the observer with `addDisposable`. The intent is plainly a Flowable feeding a disposable subscriber: `a` plays the role of the per-item callback and `v` that of subscribing. The names just don't say so.

Neighbouring presenters are moving to `io.reactivex.rxjava3.core.Flowable` and `subscribeWith` at the same time. So here I type the sources as `Flowable` and the observers as `io.reactivex.rxjava3.subscribers.DisposableSubscriber`, rename `a` to `onNext`, and subscribe with `subscribeWith`. Several other presenters use the project's `BaseObserver`, and it is tempting to switch to it here too. I'm not doing that. Its success callback is `onSuccess`, and its error handling may differ from these hand-written overrides, which would quietly change behaviour. `DisposableSubscriber` keeps the existing `onError` and `onComplete` bodies as they are, and it is itself a `Disposable`, so `addDisposable(observer)` still works.

The observer variables stay raw-typed as they are now; tightening them is a separate cleanup. I still need to confirm that `VerifyUserModel.verifyUser` returns `Flowable<VerifyUserBean>`. The other presenters suggest `IPublicService.uploadFiles` already returns `Flowable`, but I'll check both signatures so everything compiles.

A test should pin down the following. A verify success calls `hideProgress` and then `onVerifyUserResult` with the emitted bean. An upload success passes the list to `onFilesUploaded`. Calling upload with no paths still reaches the service with an empty array. Each subscriber is handed to `addDisposable`, so disposing the presenter cancels the in-flight request.